The placed Wise Mystical Sapling of Wisdom doesn't show up in the world. Its block renders as an animated block entity, but nothing is hooked up to draw it, so the sapling is invisible. It should be drawn from its model and texture and loop its idle animation, just as the held item already does.

Right now the client renderer init class registers only the entity renderer for WISE_MYSTICAL_TREE_OF_WISDOM. The sapling block reports RenderShape.ENTITYBLOCK_ANIMATED, which means it is drawn by a block entity renderer and not by a baked model. Because nothing is registered for its block entity type, no renderer exists and nothing appears. To fix this I need a block entity type, a GeckoLib block entity that loops "animation.wise_mystical_sapling_of_wisdom.idle", and its REGISTRY wired onto the mod bus.

I'll register the renderer in the same RegisterRenderers handler, using event.registerBlockEntityRenderer. That handler already resolves entity types with get(), and the block entity type is registered before that event fires. I'm not reusing the item's custom renderer path, because that is a separate route that only covers the held case. The renderer needs no context, so a lambda that ignores it is enough. Tests should check three things: the placed sapling's type matches the registered one, the renderer found for it draws the texture's 8 vertices, and its controller plays the idle animation.